VoiceController is hard to read and risky to touch because it passes bare integers to Android APIs. The stream type given to SoundPlayer, the default TTS stream in speak(), and the call states handled in onStateChanged are written as 3, 1, 2 and 0. The reader has to know what the platform means by each number, and the comments repeat those numbers. These values should read as the named Android constants they stand for, with comments to match. Behaviour must not change. This fits the cleanup of magic numbers already going on in the audio and phone code.

Right now VoiceController creates its SoundPlayer with stream type 3. In speak() it reads TTS_PARAM_STREAM_TYPE from the intent with a fallback of 3. In onStateChanged it switches on the raw values 1, 2 and 0. A phone dialog already uses AudioManager.STREAM_ALARM by name, so the same method mixes named and bare values. The Javadoc on speak() explains "stream 3" in parentheses. The comment in onStateChanged describes states "1", "2" and "0", so it documents numbers rather than meanings. None of this is a bug. It is a readability and maintenance problem: anyone checking whether the ringing case is the one that forwards the caller number has to look up what 1 means.

I'll swap each literal for the constant it equals: AudioManager.STREAM_MUSIC for 3, and TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE for 1, 2 and 0. These are compile-time constants with exactly those values, so the switch stays legal and behaviour is identical. I'll also rewrite both comments in terms of music stream, ringing, off-hook and idle. A TelephonyManager import is needed; AudioManager is already imported. I'm not wrapping the call states in a local enum or in my own constants. The platform already names them, and the rest of this cleanup uses the framework constants directly, as in PhoneUtils, SoundPlayer and the activity.

The handler message codes 4, 5 and 6, and the TtsEngine argument 2, stay as they are for now. They are internal codes and not platform constants, so naming them needs its own look at their receivers. The default branch of the switch and the oldState != newState guard are unchanged, so repeated or unknown states behave as before.

No test can see a difference here, since the compiled values are the same. If a test exists, it should pin down behaviour. A ringing transition sends message 4 carrying the number. Off-hook sends 5. Idle sends 6. An unchanged state sends nothing. speak() with no stream extra reads the volume of the music stream, and a PhoneDialogAction forces STREAM_ALARM.